The search-options recomposition entry still declares its modifier field and constructor parameter with a local modifier type. The rest of the search panel code now uses the real Compose `Modifier`. Because of this, `CallbackInvoker` cannot hand its captured modifier back to `SearchOptionsPanel` when it restarts. All of these classes should use the Compose runtime and UI types consistently so the module compiles and recomposition passes the same arguments through.

`CallbackInvoker` implements `SuspendBiFunction` and captures every argument of `SearchOptionsPanel` so it can call it again on recomposition. The captured arguments include the launcher state, query, callbacks, `enabled`, `colors`, `badge` and the `int` flags. Its `modifier` field and the matching constructor parameter are typed as `Modifier2`. Elsewhere `SearchOptionsPanel` is moving to take `androidx.compose.ui.Modifier`, alongside `Composer`, `EmptySlot` from `ComposerKt` and a plain `StateFlow`. After that move, the stored value no longer matches the parameter it is forwarded to.

The narrowest fix is to retype the field and the constructor parameter as `Modifier`. I also import `Composer` and `kotlin.Unit`, since the invoke path probably takes a `Composer` and returns `Unit`. I could cast at the call site instead, but that would keep a wrong type alive and break again at the next caller. The other fields and the `int`/`short` ones keep their types. Whatever creates a `CallbackInvoker`, probably the end-restart path inside `SearchOptionsPanel`, already passes its own `modifier2`, which is now a `Modifier`, so nothing else here needs to change. The main check is that the module compiles. A test should recompose the panel and confirm the same modifier instance arrives on the second call.